Background database writes, such as clearing read-news records in ReadStatusCache, are fired with a bare subscribe(). If a write throws, RxJava has no error handler to route the failure to, which can crash the app. Failed writes should instead be logged and otherwise tolerated.

In ReadStatusCache, an Observable is created whose body calls newsDao.deleteByKeyInTx(set) and then emitter.onComplete(). It is shifted onto Schedulers.io() and subscribed with no arguments. With no onError consumer, any exception from the DAO goes to RxJava's global error path, which on Android probably ends in a crash on the io thread. The write is fire-and-forget, so nothing upstream would notice the failure anyway. I'll subscribe with an empty onNext Consumer<Object> plus an error Consumer<Throwable> that calls Log.e with tag "db" and a "write fail msg:" prefix, adding imports for Log and Consumer. I'm choosing this over a global RxJavaPlugins handler so each call site keeps its own context. For the same reason, a try/catch inside the emitter seems less appropriate here.

The same bare subscribe() pattern appears elsewhere: the search-history clear in SearchActivity, the insert in ReadNewsDao, ChannelManager's channel rewrite, and two writes in CityManager. These should get the same treatment, with the insert case using an "insert fail" message. The success path does nothing, so behaviour is unchanged when writes succeed. A test should make the DAO throw and assert that no crash or undeliverable-error propagates and that the error is logged.